OnuAuthServiceImpl casts every list it reads from the cache manager's list cache for OnuAuthInfo or OnuInfo to a List of that type. These casts look like leftovers. If the list cache lookup is already typed by the class passed in, the casts add noise and probably trigger redundant-cast warnings. The file should be tidied so these reads carry no needless casts, with behaviour left exactly as it is.

Four places in the service read from BizContext.getCacheManager().getListCache(X.class).get(ne), where X is OnuAuthInfo or OnuInfo, and each one casts the result to List<X>. Two of the OnuAuthInfo list getters return that value directly, and the comment in one says it deliberately re-reads the cache instead of returning newInfos. The single-ONU lookup assigns the same read to mapInfos. The OnuInfo list getter also returns it directly. The only change I want is to drop the casts and rely on the declared return type. I'm assuming getListCache(Class<T>) hands back a cache whose get gives List<T>. I still need to check that signature in the cache manager. If it returns a raw or Object-typed value, removing the cast would not compile, or would only pass as an unchecked conversion, and in that case the casts would have to stay.

The change does not affect runtime behaviour. Generic casts are erased, so a null from the cache is still returned or assigned as null, exactly as before. Both the fromDevice path and the cached path keep returning whatever the cache holds. I don't need to touch any other file, and no new test is required beyond the existing ones compiling and passing. At most, a test could confirm that these getters still return the cached list for a given ne after addCache.